Speaker editing has three bugs. Switching the layout to single forces one speaker wired all in parallel only the first time; after switching away and back, nothing resets. The calculated Qts is built from the entered Qes, not the calculated Qes. Saving a project writes the Mmd value over Mms, so Mms is lost and Mmd is never stored. All three should behave correctly.

The system-type subscription filters for ChamberLayout2.single before it applies distinctUntilChanged. Once filtered, the stream only ever carries single, so distinctUntilChanged passes the first one and suppresses every later one. The forced AllParallel connection and count of 1 therefore happen once per subscription, not on each switch to single. Putting distinctUntilChanged first and filtering afterwards compares consecutive layouts. A change from another layout to single then gets through each time, while repeated single emissions are still ignored, which matches the comment that only a switch to single triggers this. In the calculated-parameter block, qtsCalc combines qmsCalc with vm.getQes(). Mixing a measured value with a calculated one is inconsistent, so it should use getQesCalc().

When the view model writes into the project, the rxMMD value goes through setMms. This overwrites the Mms just stored and never saves Mmd. SpeakerProject has getMmd but, as far as I can tell, no setter, so I add setMmd there and call it. Tests should check three things. The single reset fires again after single, another layout, then single. qtsCalc equals the parallel combination of qesCalc and qmsCalc. A saved project keeps distinct Mms and Mmd values.